In LogoActivity's privacy dialog, two opaque locals, ff1 and ff2, hold the start positions of 《服务协议》 and 《隐私政策》 in the message text. Anyone reading the span code has to trace back to learn which is which. They should be renamed to say which title they locate, and the comment should match. This is a readability cleanup, and the dialog's behaviour must not change.

The dialog builds a SpannableStringBuilder from str and looks up each bracketed title with indexOf. It then attaches clickableSpan1 to the service agreement and clickableSpan2 to the privacy policy, each span running from the found start to start + 6. The comment above already warns that both titles must stay in str, since a -1 index would make setSpan reject the negative start. The comment also explains the 6 as the title length including brackets, but it refers to "ff + 6", which ties it to the old names. I am renaming the locals to servicePoint and privPoint and rewording the comment to speak of "the start + 6" so it does not depend on any variable name. I am not pulling the 6 into a constant or computing the title lengths here. Those would change the code's shape and go beyond a rename.

This is a pure rename within one method. The only places to update are the comment, the two indexOf assignments and the two setSpan calls, and the spans, flags and offsets stay exactly as they are. A check should confirm that tapping each title still opens the right page and that the highlighted ranges are unchanged. The same tidy-up of unclear names is probably being done in other classes alongside this.